AndroidUtils holds its own copy of the scope-combining logic from the Kotlin reflection library's internals, though the library already runs its own version. I want that duplicate gone from our utility class so two copies of the same library behaviour cannot drift apart.

Today `combine(String, Iterable)` walks the given scopes and skips any that are `EmptyDependencies.INSTANCE`. It adds the `children` of a `CompositeComponent` directly, flattening only one level, and adds everything else as is. It returns the empty instance for zero survivors, the single scope for one, and a new `CompositeComponent` named `name` for two or more. This is library behaviour, the kotlin-reflect `ChainedMemberScope.create` path, and the app does not need to own it. I am not routing it to the library call, because that call is internal and not something our code should call. The same clean-up is happening in other classes that carry library internals, such as the codeless matcher and the CoordinatorLayout insets handling.

I am deleting the method and leaving a short comment that names where the behaviour lives. The Javadoc above it still describes the flattening rules, so it can stay as a note or be trimmed. Because the method is public and static, any caller in the project probably breaks, and I still need to search for uses of `AndroidUtils.combine`. A build check should confirm nothing references it. `dpToPx` and the rest of the class keep their current code.